The square attachment tile in the chat admin section no longer matches the attachment model it displays. The binding still reads public fields and an older type enum that the model now exposes only through accessors, and it uses an older text-setting helper. As a result the tile's binding no longer lines up with the rest of the code. Bring the binding in line with the current model. The video overlay, the right icon and the label's visibility rules should all behave as before, and the label on video and audio tiles should show the attachment's duration.

Right now the binding's update step copies the `mItem` field into a local. It reads `item.type` as an `AttachmentType2`, `item.caption` for the label and `item.backgroundColorRes` for the colour. From the type it derives the tile's state. Video gets a `#32000000` foreground and every other type gets `#00000000`. The right icon is visible (0) only for video and gone (8) otherwise. The label is visible for video or audio. The label text goes through `TextBindingAdapter.setPlainText`. The attachment model now works through `getType()`, `getDuration()` and `getBgColor()` with the `AttachmentType` enum, so the binding has to follow it.

I keep the generated binding's structure and change only the accessors and names. The dirty-flag handling stays as it is, including the `& 3L` mask, the bit-1 set in `setItem`, and the null-item branch that leaves the icon visible. So does the API 23 check around `setForeground`. Every comparison against `VIDEO` and `AUDIO` moves to `AttachmentType` with the same conditions. The label switches from caption to duration, which is what the video/audio label is meant to show. The text call moves to `TextAdapters.setText`. I'm probably relying on it handling a null string the way the old helper did, but I still need to check that. I rename the backing field from `mItem` to `item` and update both the read in the update step and the write in `setItem`. The base class `SquareItemBinding` probably declares that field, so it needs a look too.

Other code tied to this tile includes the item layout and the new square `RelativeLayout`, which measures its height from its width. Those should stay consistent with the binding's view names. A test should bind a video, an audio and an image attachment. It should check the foreground colour, the right-icon visibility, the label's visibility and duration text, and the left icon's background. It should also bind a null item and check that nothing crashes.